The command classes (RemoveXPCommand, AddXPCommand, HelpCommand, TeleportRequestCommand) pass placeholder values to their translation calls wrapped as `*arrayOf(...)`. Since `translate` already takes its values as a vararg, the wrapping adds clutter and an extra array at every call site. Clean these calls up so the arguments are passed plainly. The messages must read exactly as they do now: same keys, same values, same order.

In RemoveXPCommand, each message goes through `translate(player, *arrayOf(...))`, or `translate(target.asPlayer()!!, *arrayOf(...))` for the message sent to the target. Examples are the player-does-not-exist check on `args[0].asUser()`, the too-many-points rejection when `target.xp - xp < 0`, the incorrect-amount catch for `NumberFormatException`, and the two success messages in execute. Spreading a freshly built array into a vararg parameter means the same as listing the values directly, so the wrapping is noise. It also makes the calls harder to scan. The same pattern repeats in AddXPCommand, HelpCommand and TeleportRequestCommand, so I'm cleaning all of them in one pass instead of leaving the style mixed.

The fix is to drop the `*arrayOf(...)` and pass the strings as plain trailing arguments. I'm not turning `translate` into a function that takes a list. That would ripple into every caller, and the vararg signature already fits what the call sites need. In HelpCommand's `command.suggestion` call, the direct arguments (`command`, the `click.to.use` translation) and the spread ones (`color`, `command`, the short description) simply flatten into one run of vararg values.

Order is the main thing to watch, because placeholders are filled by position. In RemoveXPCommand's execute, `target.xp` is still read before `LevelsManager.instance.removeXp` runs, so both messages keep showing the balance from before removal. I'm not changing that. Nothing else should need edits. Existing tests that check the text of each translated message (the success messages, the rejection when removing more XP than the balance, the invalid-amount case) should keep passing unchanged. That confirms the arguments reach the placeholders in the same order as before.